Replace the bare numeric literals in the SDK-version checks with the named platform constants. Right now readers have to know that 14 means Ice Cream Sandwich to see why getSheBeiData or getSheBeiData1 is chosen. The branching behaviour has to stay exactly as it is.

In SheBeiInfo, the background fetch compares TestActivityGroup.sdkVersion against the literal 14. Below that it calls objectList.getSheBeiData(objectID), otherwise getSheBeiData1(objectID). The comment above it only says a threshold of 14 exists and never says what 14 stands for. The same pattern appears in UserUpdateInfoActivity, UserManagerActivity and ShouYe. Network2 also has an equality check against 7, and other literals like Toast durations and preference modes are in the same cleanup. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, in place of the literal. That means importing android.os.Build here.

I am deliberately not switching to Build.VERSION.SDK_INT. sdkVersion comes from TestActivityGroup, and I would have to check how it is set before changing where the value comes from. Keeping the strict less-than is essential, because 14 must still take the getSheBeiData1 path. A test should confirm that versions 13 and 14 each take the same branch as before.